The board decoder is hard to read because its names do not match what they hold. The constant for the id length counts bytes but is named as if it counted digits. The hex characters sit in throwaway names. The finished id string has a vague name. The map of clue counts is called "neighbors", and the dimension helper is called "layout". There are also needless temporaries and a cast. Please tidy the naming so the decoding logic reads plainly. Decoded puzzles, including their ids, grids and clue counts, must come out exactly as they do now.

Today `buildProblem` sets `bitIndex` from the offset. It hex-encodes 18 bytes starting at `offset` into a 36-character id, using `HEX_DIGITS` for the high and low nibble of each byte. It then reads the grid and counts clues. `countNeighbours` walks a corner grid one larger than the cells in each direction and calls `readBit()` once per corner. For each set bit it counts how many of that corner's neighbours are `FieldType.CREEK`. The result goes into a map keyed by corner. Nothing here is wrong in behaviour. The problem is that the names mislead. `ID_DIGITS` is 18, but 18 is the number of bytes, and the digits number twice that. `heh1`/`heh2` and `valString` say nothing. The map called `neighbors` holds clue counts, which the comment describes, and that name clashes with the loop variable `neighbor`. `layout` is passed to `BoardHelper.neighborsOf`, which probably uses it only to bound neighbours to the board.

I plan a pure rename pass. `ID_DIGITS` becomes `ID_BYTES`. The two characters become `highDigit` and `lowDigit`. The id string becomes `hexId`. The clue map becomes `hints` in both methods. The `a.b.l` field becomes `bounds`. I am tempted to simplify `(offset + ID_BYTES - offset) * 2` to `ID_BYTES * 2`. I will leave that arithmetic as it is so the change stays purely about naming. The comment next to it already states the 36-character length.

I can also drop small pieces of noise. In `countNeighbours`, the local `value` can fold into `if (readBit())`. This keeps exactly one `readBit()` call per corner and the same x-inside-y order. That matters because the bit cursor advances on each call, so reordering or duplicating calls would shift every later clue. In `readBit`, the local `value` can become a direct return. The `(List<a.b.j>)` cast around `neighborsOf(key, bounds)` looks redundant. Before removing it I need to check that `neighborsOf` already returns something iterable as `a.b.j`. If it returns a raw type, removing the cast would break the enhanced for loop.

Nothing else should need to change. `layout`, `neighbors` and `valString` are private fields or locals. The `Puzzle` constructor still receives the same four values in the same order. The unclear single-letter types and helpers (`as.a()`, `q.b`, `a.b.j`) stay untouched. Renaming them is outside this task, and other files may depend on them.

A test should pin down that decoding a known byte buffer at a nonzero offset gives the same id string, grid and hint map as before. The id should be 36 lowercase or uppercase hex characters, whichever `HEX_DIGITS` produces, matching the 18 bytes from the offset. A board with clues on edge and corner positions would also show that the bounds helper still limits neighbours correctly and that clue counts match the creek cells.